In the address dialog the Go button, and in the search dialog the search button, come up blank: their word is not drawn. The address dialog's button should show its label, and the label should change once the user types an address. The search dialog's button should show its word too. Without the words, users cannot tell what the buttons do.

Right now the address dialog's state button (address_input_state) and the search dialog's button (search_input_cancle) probably draw nothing readable, so the dialogs have an unlabelled control. The Go button's word depends on the input: its wording when the field is unedited differs from its wording once an address like 127.0.0.1 is typed. So the fix is not one static label. The button's drawn text has to follow edits to address_bar_editText. The search dialog's button needs only its word. I still need to check how the dialogs' layouts and drawing code set these labels, and then make them render.

For the test I follow the pattern already used in ScreenLabelsTest. I check rendered pixels, not a getText value, because the fault is in what reaches the screen. A small helper will draw the root view, find the button's bounds through getLocationInWindow, and count pixels whose luminance is under 100. I tap the top bar at x=20 to open the address dialog. The Go button should show more than 10 dark pixels. After setText("127.0.0.1") the count should still be over 10 and should differ from the unedited count, which shows the word followed the input. Then I dismiss the dialog, idle, tap near the bar's right edge to open the search dialog, and require more than 10 dark pixels on its button.